The list adapters bind each row by passing a bare integer id to setVariable, for example 4 in BagCategoryAdapter. Those numbers shift whenever layout variables change, which leaves rows silently unbound. Each adapter should bind by the variable's generated name so it keeps working across changes.

Right now BagCategoryAdapter.convert calls setVariable(4, item) on the item binding and then executePendingBindings. The 4 is the numeric id the data binding compiler happened to assign at some point. Those ids are handed out across every layout variable in the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably just returns false and the row stays empty, with no crash to point at the cause. The other adapters have the same problem (VipAdapter uses 30, CashAdapter uses 5, and so on), and one of them even carries a comment saying the number must match.

The fix is to import com.zm.cj.BR and pass the generated constant, here BR.bagMenu. I prefer this to refreshing the numbers or adding more comments, because the constant tracks the layout automatically. I still need to confirm that the bag category item layout declares a variable named bagMenu, because a mismatch here would fail to compile instead of silently doing nothing. The remaining adapters get the same treatment. A test should inflate a bag category row and check that the bound item's fields actually show up in it.